The navigation bar's tab items build their click handler and label from two screen-local helper classes. These duplicate what the shared dialer UI already provides for an index-setting click and a string-resource label, so the same behaviour lives in two places and can drift. The tab items should use the shared dialer UI helpers instead, with no visible change: a tap still selects that tab, and the label still shows the same text. The class's handling of the unused class ids 6 and 7 (kotlinx's mutex and semaphore releases) should also be written down where it happens, without changing what those ids do.

In the tab-item branch of `NavBarContent.invoke`, the click handler is remembered under a key made from `composer.changed(selectedTab) | composer.changedInt(index)`. When it is invalid or still `Slots.EMPTY`, a `TabClick(index, selectedTab)` is created and stored. The label slot wraps a `TabLabel(label)` in `ComposableBlocks.remember(1036294093, ...)`. Both helpers come from `screens`. The shared `IndexAction` in `app.dialer.ui` already does the click's work: mode 0 calls `h(index)` on a `u0.d1_2` state and returns `p4.m_2.a`. `StringResLambda` covers the label. Keeping two copies of each is the problem.

`IndexAction` cannot be dropped in as it stands. It implements `c5.a_2`, but `NavBarItems.item` takes an `fn.ClickCallback`, and it has a second mode (a lookup through `s_2`/`k0_2`) that the tab has no use for. I will make it implement `fn.ClickCallback`, remove the mode-1 constructor, and have its default branch return the shared unit as well. Before removing mode 1, I still need to confirm that nothing else constructs it. In `invoke` I build `IndexAction(index, (u0.d1_2) selectedTab)` and `StringResLambda(label)`, and switch the imports to match. I could have changed `TabClick` to delegate instead. That would still leave two types for one behaviour, so I am retargeting the call site.

The main edge case is the cast. `selectedTab` has to be a `u0.d1_2` at runtime, or the first composition fails with a class cast. I need to check how the caller creates the state. It is probably the same int state that `TabClick` already wrote to, but that still needs a look. The remember key, the flags passed on (`changed & 0xe | 0x180c00`), the icon slot and the group keys all stay as they are, so recomposition and skipping should not change. I also need to compare what `TabClick` returned on click with the `p4.m_2.a` that `IndexAction` returns, in case a caller depends on the return value.

The class ids 6 and 7 are the second part. Today any classId outside the six handled ones falls into `default` and returns unit. Those two ids were kotlinx's release-on-cancellation bodies. For the mutex, that meant clearing `LockImpl.OWNER` and calling `unlock(null)`. For the semaphore, it meant calling `permits.release()`. I am not putting them back. kotlinx runs its own releases, and nothing in the app creates a `NavBarContent` with those ids. Compiling them would also bring `LockImpl`, `LockToken`, `Permits` and `ExecutionContext` into the build for nothing. Instead I keep them as commented-out code: the cases, the lock constructor that fixes classId 6, the imports, and the unused context cast in case 3. I also reword the class doc so it says those ids return Unit and stay out of the build. Runtime behaviour for 6 and 7 stays exactly the same.

Other things have to move with this. The `screens.TabClick` and `screens.TabLabel` classes probably become unused and can be deleted once I confirm there are no other callers. `StringResLambda` has to accept the label's type as the tab passes it. The other files in this cleanup point call sites at shared or renamed helpers in the same spirit.

A test should compose the nav bar, tap the tab at a given index, and assert that the selected-tab state now holds that index. It should check that each tab shows the text for its string resource. It should confirm that recomposing with the same state and index reuses the remembered handler. It should also pin down that `invoke` with classId 6 or 7 returns unit without touching its data, and that classId 3 passes only the throwable to `FailureHandler.onFailure`.